Two photo screens misbehave. When the account has no photos, the all-photos screen does not settle. It keeps asking the server for the photo list again and again, and the "no photos" message may never stay on screen. Separately, opening an album from the photos home, tapping a photo, and then pressing back should simply close the photo screen, but tearing that screen down fails. I want the empty screen to ask the server once and then steadily show the no-photos message. Back from an album's photo should close cleanly. Both should be held by tests.

For the empty case, `EsTileData.insertTiles` always ends with a `notifyChange` on the view's notification URI, even when the server returned no tiles and nothing was deleted. The all-photos screen probably reloads its cursor on that notification, finds it empty, and asks the server again, which stores nothing and notifies again. That loop keeps the list requests going, and the empty text can blink in and out. The fix is to notify only when something really changed. That means the incoming list was non-null and non-empty, or the `replace` delete removed at least one row. A replace that clears old tiles must still notify, or a screen would keep showing photos that are gone. `EsEventData.deleteEvent` has the same shape, so it should also notify only when rows were deleted. That keeps an unknown event's "does not exist" message from being churned the same way, and a parallel test in the event screens covers it.

For the back case, `EsFragmentPagerAdapter.finishUpdate` commits its pending transaction and runs `executePendingTransactions` on the fragment manager. When the photo pager updates while the activity is being destroyed, that manager is already destroyed, and committing on it fails. I could try to keep the pager from updating during teardown, but the adapter's own guard is the narrowest place. Skipping the commit when `mFragmentManager.isDestroyed()` drops work whose fragments are going away anyway.

In this test class, the first thing I need is a way to count the list requests. The service-draining loop already sees every `EsService` intent it runs, so I count those whose `op` extra is 67, the all-photos list operation, in a field reset per test. The empty-photos test opens `HostAllPhotosTileActivity` for the account. It then serves until `list_empty_text` has been shown for more than 10 consecutive rounds, resetting the count whenever it hides. That checks the message stays rather than just appears once. After that, the text must equal `R.string.no_photos` and exactly one list request must have gone out. A loop would show up as more than one request, or as the serve never reaching the streak.

The back test has to really travel the path a user takes. It activates the account, uploads, and opens `PhotosHomeActivity`. It triggers refresh and scrolls the list to the end until an album titled "default" appears, then clicks it. Then it builds `AlbumViewActivity` from the started intent. The album grid and the photo pager only lay out children as frames pass, so while serving I also idle the main looper in 20 ms steps. First I wait for an `album_view_photo` tile and click it through its grid, an `AdapterView` two parents up. Then I build `PhotoViewActivity` from the next started intent and wait until `photo_view_pager` has at least one child.

Finally I call `onBackPressed`, drive the controller through pause, stop and destroy, and assert `isDestroyed()`. The failure I expect is an exception during that teardown, so the assertion mainly confirms the sequence completes. Edge cases to keep in mind: `tiles` may be null, a replace with an empty list over existing rows must still notify, and the request counter must only count op 67 so other service traffic does not inflate it.